ChargeInfo stores the estimated time left to full charge in fields named hasHour and hasMin, and the setters carry the same names. The names suggest a boolean "has an hour" and mislead readers. They should say plainly that the values are remaining hours and minutes, so the charging-time data is easy to understand.

ChargeInfo holds two ints, hasHour and hasMin, which are set through setHasHour and setHasMin. ChargeLockScreenActivity fills them with its computed hour and min, right next to setCurrentPower and setHealth. The values are a remaining duration, but the "has" prefix reads like a boolean or a possession check. That misreads the data every time someone touches this class. I'll rename the fields to remainingHour and remainingMin and the setters to setRemainingHour and setRemainingMin. I'm choosing "remaining" because it matches how the activity uses the numbers.

This is a pure rename with no change in behaviour. The callers in ChargeLockScreenActivity must switch to the new setter names in the same change. Any getters, serialization, reflection or view binding that depends on the old field names probably needs a look as well, and a project-wide search for hasHour and hasMin should catch them. A test only needs to confirm that values set through the new setters come back unchanged.